The download task controller lives in the callback package under the misleading name AccelerateStorage, and its completion callback is called DownloadCompleteCallback. Yet it deletes and resumes download tasks, and the callback fires for deletions, not completions. I want both renamed to say what they do, with the controller placed among the download business classes. Every implementer and runnable should still compile and behave as before.

Today DispatchRunnable's kind 0 takes an AccelerateStorage and an AccelerateStorage.DownloadCompleteCallback. Its run method calls deleteTask(id) and, if the callback is not null, posts onDownloadTaskDelete through AppContext. The class name suggests storage or acceleration, but the object controls tasks. The callback name suggests completion, but here it reports a deletion. The new home is DownloadTaskController in com.selsarel.main.business.download.business, with a nested CompleteCallback. Because that package differs from app.download.callback, DispatchRunnable needs an explicit import, where before it resolved the type from its own package. I update the kind comment, the constructor signature and the two casts in run. The logic stays identical. The local variable is still named storage, and the callback is still invoked only when it is not null.

This is a rename only, so every reference has to move together. That covers DeleteTasksRunnable, ResumeTasksRunnable, RemoveTasksRunnable and ResumeTaskRunnable, plus the implementers: ResultCallbackWrapper, DownloadingListRefreshCallback, FeedbackActionListener, DirectActionCallback and WindowInsetsHandler. Some of these cast an Object target and may throw ClassCastException, and that behaviour should not change. A keep-alias would just preserve the confusing name. A test should check that kind 0 deletes the given id once and that onDownloadTaskDelete fires only when a callback is present.